The edit-assembly-protocol view model has fallen out of step with the types around it and does not build cleanly. The reducer writes to state fields under names the data class no longer has. It calls things as functions that are properties. It compares a typed item id with a plain string. The close request cannot carry the "nothing changed" case that the reducer already produces. The table row events are also not checked for exhaustiveness. I want the file consistent again so the screen can load, edit and close protocols, keeping today's behaviour.

The reducer in this object builds Edit states by copying a data class whose fields are declared as layout, planLocation, planLocationCopy, isProtocolEditable and similar. The TemplateLoaded and ProtocolLoaded branches still write templateLayout, origin and originBeforeEditing, and the ProtocolLoaded branch calls isProtocolEditable() as if it were a function. The declaration shows a plain Boolean named isProtocolEditable. The comments repeat the old names too. The root cause looks like a rename of the state fields that never reached the reducer. The fix is to use layoutCopy, planLocation and planLocationCopy, and to read isProtocolEditable as a property. The behaviour I want to keep is unchanged. The copy keeps the raw converted layout. The working layout gets item dependencies and the editable flag. The location and its copy start out equal.

The close path has a real type mismatch. When there is a protocol id, the reducer builds Either.Right(Pair(id, payload-or-null)), passing null when hasChanges() is false. That is deliberate, because the comment there explains it. CloseProtocolAndSaveIfChanged still declares the right side as a non-null CdAssemblyProtocolUpdatePayload. The honest fix is to make the payload nullable in the request, not to invent an empty payload. An empty payload would look like a save and could overwrite data. Whoever handles this request then has to treat null as "close without saving". I still need to check that handler, because it probably assumes non-null today.

Several smaller call sites disagree with their helpers. findTableRows compares item.id against the string "tableView". item.id is a wrapper with a value, so that comparison is either rejected by the compiler or never matches. Either way the table rows would never be found, and the save payloads would silently lose dataTableRows. Comparing item.id.value keeps the intent. ListCmcdPageToProperties is probably an extension on the page list now, so the three payload builders should call it on pages, not pass pages as an argument. filterPagesByType may no longer take a named parameter called type, so I'll pass the page type positionally. The default BottomSheetLayoutState() probably no longer has a no-argument form. I'll pass false and CanHandleLayoutTable.None explicitly, and I need to confirm those match the constructor's meaning of "closed, nothing to handle".

The Table event interface is open, and its comment admits that this forces an else branch in any when over Table. Making it sealed lets the compiler check that each row event is handled. I prefer that to the catch-all, because a new row event would otherwise fall through silently. The subtypes are nested right here, so sealing is allowed. Whens elsewhere that relied on else or a single is Table branch should still compile. Any that list the row events need to cover every one of them. I'll update the comment to say that.

The private var printSource sits on the singleton object as mutable state. It appears to be unused. State held on an object survives across screens and does not fit a reducer that otherwise works on immutable State. I'll drop it after searching for any remaining reference.

For tests, I want to pin down a few cases. TemplateLoaded should set layoutCopy and layout to the same layout. ProtocolLoaded should set planLocation and planLocationCopy to the same location, with the editable flag taken from isProtocolEditable. Closing an existing protocol without changes should yield Right with a null payload, and with changes a filled payload. Closing a new protocol should yield Left with the area id. findTableRows should return rows from an item whose id value is "tableView", and null when that item is missing or has no rows.